The payout documents page cannot receive an image for a document. When the driver picks a photo from the gallery or takes one with the camera, the result never reaches the documents screen, so the document stays without an image and nothing goes to the backend. The picked image should reach the page so it can be uploaded.

Right now DriverPayoutDocumentsActivity sets its layout but does not override onActivityResult. The documents page's view starts the picker with request code 13, but the result comes back through onActivityResult, and the activity passes it straight to the default handling. Nothing forwards it to the view. I'll give the activity a public Consumer of Uri, imagePicked, that the view sets while it is bound and clears when it is unbound. onActivityResult then hands request 13 to that consumer. Any other request code, or a missing consumer, still goes to super. This keeps the activity unaware of presenters, and the view already owns the camera file location.

There are three outcomes to tell apart. A cancel or any non-OK result passes null. An OK result that carries data passes data.getData(). An OK result with no data, which is what a camera that wrote to the file it was given returns, passes Uri.EMPTY so the view can substitute its cameraPhoto. The test should click a document row, choose the gallery, and deliver RESULT_OK with a file Uri. It should then check that the backend stores the data URI and that the row reads "licence_photo: image".